The futures page tests carry their own copy of a helper that searches a fragment manager, and its child managers, for the first fragment of a given type. Other tests need the same search. This logic should live in one shared test utility so the copies cannot drift apart.

FuturesPageTestBase has a static find(FragmentManager, Class) of its own. It walks fm.getFragments(), returns the first fragment that is an instance of the type, and otherwise recurses into getChildFragmentManager() of each added fragment, returning null if nothing matches. The shared start.Screens class probably already offers a find with the same contract, since the test helpers there are documented relative to it. I want to confirm its behaviour is the same: recursion only into added fragments, first match wins, null when there is none. Then I can import it statically, the same way clickableWithText is imported, and drop the local copy. Keeping a private duplicate would leave two definitions that could quietly diverge.

Once the local method is gone, the View, Fragment and FragmentManager imports should become unused, but I still need to check that nothing else in the class uses them. FragmentActivity stays imported. Subclasses that call find unqualified will not resolve through the static import, since a static import covers only its own file, so subclasses in other files need their own import. There is no new behaviour here, so the existing futures page tests passing unchanged is the check I need.